Orientation lookups in FullscreenManager and several other browser classes go through a utility named OrientationUtil2. That naming is confusing to maintain. Every caller should use a single OrientationUtil for orientation queries, with no change to fullscreen event reporting or layout behaviour.

In FullscreenManager, entering fullscreen reports event 298. It then asks OrientationUtil2.getCurrentOrientation(activity) for the orientation, and only when that equals Configuration.ORIENTATION_LANDSCAPE does it report event 299. The same utility is used across the UI layer. TabSwitcher calls it from onSizeChanged. The custom tab, webapp and offline activities use it to size fake dialogs. WebsiteInfoMenus and BaseBrowserUiActivity use it too, including isActivityLandscape and getSavedOrientationMode. I want all of these to reference OrientationUtil instead. A rename across every caller is cleaner than keeping two names side by side.

The call sites stay the same: getCurrentOrientation(activity), still compared against the Configuration constants. So this hinges on OrientationUtil offering the same static methods with the same meaning, including the null-context call in TabSwitcher. I still need to confirm that, and then search for any leftover OrientationUtil2 references so the build compiles. A test should pin down that entering fullscreen in landscape still reports event 299, and that other orientations report no mode event.